In GoodsDetailsActivityTest, the condition for "the goods details have finished loading" is written out in full in two places. One is the helper that opens the activity. The other is the retry test that waits again after the error dialog's positive button is clicked. The condition should live in one named place so the two waits read clearly and cannot drift apart.

The test decides that details have arrived when the adapter of the lvDetails ListView is a HeaderViewListAdapter. That is the point where the image rows sit between the header and the footer. The same lambda appears inline in open() and again in the retry test, after the server is restarted and the AlertDialog's BUTTON_POSITIVE is clicked. If the loaded signal ever changes, for example to a check on row count, one copy could be updated and the other missed. The retry test would then wait on a different condition than open().

I'm pulling the check into a small private static predicate that takes the activity, with a short doc comment saying what "loaded" means. Both waitFor calls will use it. I'm keeping it as a plain method rather than a stored lambda field because it needs the specific activity instance. Behaviour stays exactly the same, so there is nothing new to test: the existing tests, including the retry one that asserts the first row's title, should pass unchanged.